The vehicle fuel factory only accepts Dagger's internal Factory for its dispatchers, vehicles API manager and options API manager dependencies. So callers that hold plain javax.inject providers cannot build it. It should accept any standard provider of those three dependencies, matching the other view-model factories.

Right now VehicleFuelFactory stores three fields, appModule, vehiclesApiManager and optionsApiManager. Each is typed as Factory from dagger.internal, and the constructor demands the same. Factory extends javax.inject.Provider, so the factory is narrower than it needs to be. It only ever needs something it can ask for an instance. Other factories, such as PersonOhsFactory, are being widened the same way, and the edit-trip factory is written against Provider from the start. The fuel factory should line up with them.

I am widening the field and parameter types to javax.inject.Provider, fully qualified like PersonOhsFactory. The class keeps implementing Factory, and the constructor body stays the same. Every existing caller that passes a Factory still compiles, because Factory is a Provider. I still need to check whether anything reads these public fields as Factory specifically. A test should construct the factory with plain Provider lambdas for all three dependencies and confirm it builds.